The view-binding classes for fragments, popups and adapter holders are annotated with unclear placeholder annotations from an `annotation2` package instead of the standard AndroidX ones. These annotations carry no recognizable meaning for tooling or readers. The constructors should be marked as UI-thread-only and the `unbind` overrides as call-super, using standard AndroidX annotations, so lint and IDEs can enforce them.

Today `CurrentStockFragment_ViewBinding` and many sibling `_ViewBinding` classes import `annotation2.a1_2` and `annotation2.i_2`. They put `a1_2` on the constructor that takes the target and source view, and `i_2` on the overridden `unbind()`. The names are unclear. They map onto nothing Android lint understands, so no thread or super-call checks happen. The constructor does view lookups, which belongs on the UI thread. `unbind` clears the fields and throws `IllegalStateException` on a second call, which subclasses should build on rather than replace. That matches `UiThread` and `CallSuper`.

I'll swap the two imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them in the same places. Binding logic stays untouched. The same swap is needed in every other `_ViewBinding` file that uses these annotations. Once they are all migrated, `annotation2` is probably unused, but that still needs a check. The androidx.annotation dependency must be on the classpath. Beyond compiling, a quick lint pass confirming the annotations are recognized is the useful check.